The download bottom sheet looks up its sheet view through the AppsFlyer SDK's generated R class rather than Material's. This only works while that SDK happens to re-export the Material resource ID. If the SDK is removed, upgraded or stops merging those IDs, the dialog breaks or the sheet is not found. The lookup should depend on the library that actually owns the bottom-sheet view.

Right now DownloadDialog finds the sheet container three times by `com.appsflyer.R.id.design_bottom_sheet`. The first is when it attaches `bottomSheetCallback` to the `BottomSheetBehavior`, only if the found view is a FrameLayout. The second is when it offsets the sheet below the screen centre before the ad is laid out. The third is the `animSheet` lookup inside the posted ValueAnimator. `design_bottom_sheet` is a Material Components ID. Reaching it through AppsFlyer's R only works because of transitive R class generation. That is a fragile dependency on an analytics SDK for a UI resource, and it could silently break when the SDK changes.

I'll point all three lookups at `com.google.android.material.R.id.design_bottom_sheet`, the owner of the view that `BottomSheetDialogFragment` inflates. The value should be the same integer in the merged app, so runtime behaviour stays the same: the FrameLayout check, the null checks on `sheet` and `animSheet`, and the `binding ?: return@post` guard all keep their meaning. I prefer this to an inline ID literal or a lookup by name because it stays compile-checked. Other places in the project probably reference the same ID through the AppsFlyer R class and need the same fix, and the Material dependency must be visible to this module for the import to compile. A test should open the dialog and confirm that the sheet view is found, that the callback is registered and that the slide-up animation moves the sheet.